In the heart rate range picker dialog, the two number pickers are named inconsistently. The upper one is called `secondPicker`, but its partner is just `picker1`. That makes the code that keeps the two values ordered, fills in defaults and reads the result on OK harder to follow. It is also easy to mix the first picker up with the `picker` parameter inside the change listeners. I want the lower picker named in the same style as its partner throughout the dialog setup. The dialog's behaviour should stay exactly as it is.

The dialog inflates a double-picker layout and looks up two NumberPickers. It stores the second one as `secondPicker` and the first one as `picker1`. Each picker gets `FOCUS_BLOCK_DESCENDANTS` so values change only by scrolling. A value-change listener on `picker1` pushes the maximum up when the average passes it. A listener on `secondPicker` reads `picker1.getValue()` and lowers it when it exceeds the new value. Later, `picker1` is assigned to `minPickerToFillNull`, given `setWrapSelectorWheel(false)`, read as text in the OK handler to build `minValueAsString`, and used to get `firstEditText` for placing the cursor at the end.

Nothing is functionally wrong. The problem is only readability. `picker1` next to `secondPicker` looks like two different naming schemes. Inside each anonymous listener there is also a parameter called `picker`, and `picker` versus `picker1` is easy to confuse when reading the ordering logic. The layout id is already `fragment_double_picker_first_number_picker`, so `firstPicker` matches both the view id and the sibling variable.

I will rename the local to `firstPicker` and update every use. That means the declaration, the focusability call, the listener registration, the read and write inside the second picker's listener, the `minPickerToFillNull` assignment, the wrap-selector call, the OK handler's text read, and the `firstEditText` lookup. I considered renaming both to something semantic like `averagePicker`/`maximumPicker`, since the comments talk about average and maximum. But the fragment is generically titled via `titleResId` and the null-fill variables speak of min and max, so tying names to one meaning could mislead. Matching the existing `secondPicker` style is the smallest consistent choice.

The variable is final and captured by anonymous inner classes, so every reference must be updated together or the build breaks. That is a useful check that none are missed. The listener parameter `picker` stays as is. I need to make sure the new name does not shadow or collide with anything in the listener scopes, and `firstPicker` does not. The clamping constants, the 120/160 defaults and the ordering conditions stay untouched. No other file depends on a method-local name, so no changes are needed elsewhere.

Since behaviour must not change, no new test logic is needed. A test that already covers the dialog would still be worth running to confirm three things. Scrolling the first picker above the second raises the second. Scrolling the second below the first lowers the first. Pressing OK with an empty first field yields 120, and all values are clamped to 25..230.